The byte-range accessors in ExtInf and ExtXMap split the range string into a local array called `arr`, which says nothing about what the pieces are. I'd like a clearer local name in both classes so the length/offset parsing reads plainly. Behaviour stays exactly the same.

In ExtInf, the length getter splits `byteRange` on "@" and parses element 0. The offset getter splits the same way, returns 0 when there are fewer than two pieces, and otherwise parses element 1. The comment there already explains the two forms, "500" and "500@1000". ExtXMap carries the same two methods and says it follows the segment rule. In both, the array is named `arr`, which hides that it holds the range's length and offset parts. I'm renaming it to `parts` in all four methods so the two classes stay matched.

This is a pure rename. The split, the length check, the indices, the empty-range early return of 0, and the parsing all stay the same. Anything else still reads the same fields, so no callers change. The existing tests, or a quick check, should still hold: "500" gives length 500 and offset 0, and "500@1000" gives offset 1000, for both a segment and a map.